The field `path_accelaration` is misspelled in the slope generator (`_slop`) and in the interpolator that feeds it. Related names across the app, such as `init_interpoaltor`, are misspelled too. The goal is correct spelling, so the acceleration parameter is easy to find and read and no wrong name spreads further.

In `_slop`, `path_accelaration` sets the per-period increment `vsl_incr` in `INIT`. In `WORKING` it is the divisor of the braking distance, Δv² times override² over twice the acceleration. `_interpolator` has a public field with the same misspelling and copies it into `slop` before sending `CMD.INIT`. I am renaming both fields to `path_acceleration` at once. The two classes are coupled through that assignment, so renaming only one would not compile. The arithmetic stays exactly as it is, and so does the comment giving 5 for a Δv of 100 and an acceleration of 1000.

Because the interpolator field is public, every outside writer has to be renamed as well. That probably includes MainActivity or wherever machine parameters are loaded, and it still needs a look. The same goes for callers of the renamed `init_interpolator`. A compile check is the main guard. A small test could pin the braking distance to 5 for the documented values and check that `vsl_incr` equals the acceleration times `SYS_PERIOD`.